The home diffuser device set-up graph is still wired to the old set-up flow callbacks and its own slide-right transitions, while the rest of home set-up now goes through the home set-up navigator and the shared design-system navigation helpers. After a soft reset or a factory reset there is also no way into the diffuser search screen to pair again. The connecting screen keeps its own view model, separate from the search that found the diffuser. The graph should fit the shared navigation, reach the search screen after either reset, and connect using the search screen's state.

Today `deviceSetupGraph` takes a nullable `SetupFlowCallbacks`. It builds a nested graph whose start is `SetupRoutes.route()` and whose route and arguments come from `SetupRouteDefaults`, all using `NavTransitions.graphSlideRightTransitions`. `addDeviceSetupDestinations` registers two destinations. One is the intro/search screen under `SetupRoutes.route()`. The other is the connect screen under `ConnectRoute.route()`, and it passes its back stack entry to `DeviceSetupConnectContent`. Both content classes are moving to `HomeSetupNavigator` and `LocalHomeSetupFlow`, so the graph has to pass a navigator through instead of callbacks. The destinations are now plain `Destination<EmptyArgs>` objects with a `route` property, not `route()` functions.

I'll build the graph with the design-system `navigation` and `composable` helpers and `NavGraphTransitionDefaults.slideHorizontal`. `SetupIntroDestination.route` becomes the graph route and `SetupRoutes.route` ("SearchDevice") becomes the start. That drops the graph arguments. Anything that navigated to the old graph route with arguments probably needs a look.

The reset flows need to land on the search screen. One option is a separate destination with its own content for each reset, but that would duplicate the search logic. Instead I'll register the same `DeviceSetupIntroContent` under `SetupRoutes.route`, `ResetDiffuserPairingDestination.route` and `FactoryResetDoneDestination.route` in a loop. This works because the intro content's "try again", except in a diffuser reset that did not start as a factory reset (which goes to `ResetDiffuserRoute.route`), re-navigates to `currentDestination.route` with an inclusive `popUpTo`, so it restarts under whichever of the three routes is active. I still need to check that those two reset routes aren't also registered elsewhere in the same graph, since a duplicate route would clash.

The connect content now takes its `ConnectDeviceViewModel` from `previousBackStackEntry!!`, the search entry that found the diffuser. That only holds if the connect screen is always pushed directly on top of one of the three search routes. Anything else would either crash on the `!!` or bind to the wrong store. I'll update the comment above the connect destination to say this. Tests should check three things. The graph starts on "SearchDevice". Each of the three routes shows the search screen. From any of them, navigating to connect gives the same view model instance the search entry owns.